AppInfo no longer compiles against the helper classes it depends on. The logging, HTTP response, welcome-ad and call-factory APIs have moved to new names as part of a wider cleanup, but AppInfo still calls the old ones and imports a config class it probably no longer needs. It should build again and keep its current behaviour. That means the WM fingerprint is stored and logged only on a successful response with a body, the welcome-ad config is still persisted on config refresh, and the "oknv" shark switch is still persisted and applied.

AppInfo uses the old names in three places. The fingerprint callback clears isGeneratingWmFingerPrint first, then checks response.isSuccess() and a non-null body, and logs the fingerprint with AppLogger.logFormat. The config refresh path calls WelcomeAdController.update with welcomeAdConfig. The shark-switch setter persists "shark_switch" and then looks up the "oknv" factory through RawCallFactories.get. The surrounding helpers are moving to new names: LogDataUtil now calls AppLogger.logDebug, and WelcomeAdController is being reworked as well. AppInfo is simply left behind.

I want to fix the call sites, not add compatibility aliases in the helpers. Other callers are already moving to the new names, and aliases would leave two spellings to maintain. So the response check becomes isSuccessful(). The info-level message uses AppLogger.logInfo with the same tag, format string and argument. The welcome-ad call becomes saveAds. The factory lookup uses RawCallFactoryRegistry.factoryByKey("oknv"). I also drop the AppConfig import, which I believe is unused, and I have to confirm the file still compiles without it. I still need to check that saveAds persists the config the way update did, and that logInfo formats its arguments the way logFormat did.

The control flow around each call must stay exactly as it is. The generating flag is still cleared before the body is checked. A failed response, an empty response or a null body still leaves wmEncryptPrintInfo untouched, so a later call can retry. The shark flag is still written to prefs first. It reaches the live stack only when the registered "oknv" factory is a SharkCallFactory, so a null or different factory is still ignored. The welcome_ad_report_period and login-phone prefs that follow are unaffected.

Tests should cover the following. A successful response with a body sets wmEncryptPrintInfo and resets the generating flag. An unsuccessful response resets the flag but keeps the previous fingerprint. A null body behaves the same way. Refreshing the config stores the welcome ads. Setting the shark switch persists the preference and calls setSharkEnabled only when the "oknv" factory is a SharkCallFactory.